The address add/edit screen calls EventBus and the Rx subscription through short, opaque names such as EventBus.a().a, .d, .c and .b. Other screens already use or are moving to the readable public names, so this file is hard to follow and inconsistent with them. Calls should use the libraries' documented method names, and behaviour should stay exactly the same: register, post the saved address and finish, unregister on destroy.

Right now AddNewOrModifyActivity registers itself through EventBus.a().a(this) in onCreate and unregisters through EventBus.a().c(this) in onDestroy. After saveUserAddress it subscribes with .b(new SimpleSubscriber()), and onSuccess posts a non-null UserAddressBean with EventBus.a().d before finishing. I read these as the default-instance accessor plus register, post, unregister and subscribe. The other screens in this batch (coupon lists, search result, change address, modify address) map the same calls to getDefault, register, post, unregister and subscribe, so I follow that same mapping here and don't invent helpers or wrappers. The comment in the subscriber that names EventBus.a().d also needs updating so it matches the code.

The mapping has to be exact, because a wrong swap such as unregister in onCreate would quietly break event delivery. The null-response path must keep its current behaviour: nothing is posted, the activity does not finish, and the dialog stays up until onCompleted. The import of EventBus in this file probably already uses the right name, since the code calls EventBus directly, but I should check it. A useful test registers a subscriber for UserAddressBean, feeds a non-null response through the save path, and checks that the bean arrives and the activity finishes. It should also check that a null response posts nothing, and that no subscriber stays registered after onDestroy.